The device storage callbacks have misleading names. `updateDevice` actually inserts a device record. `connectDevice` only looks up the stored device for a Bluetooth address. `onDone` fires when no record exists. Callers misread what these do, so I want them renamed to say what they really mean.

In the repository implementation, `updateDevice` runs a task that stores the given device after a null check. `connectDevice` opens no connection. It runs a task that looks up the stored device for a `BluetoothDevice` address. If the address is unknown it calls `callback.onDone()`, and if it is known it calls `onResult` with the bands already loaded. A name like `onDone` reads as a completion signal, but it is really the "not found" branch. `DeviceRepository.loadDeviceState` already treats it that way by logging "DEVICE DOESN'T EXIST".

I'll rename the three members to `insertDevice`, `findDevice` and `onNotFound`. The `DeviceCallbacks` interface, its javadoc, the delegating methods in `DeviceRepository` and the anonymous `OnResult` there all have to change together, or they won't compile. Other implementers of `OnResult` probably exist and still need a look. Behaviour stays the same: null goes to not-found and a stored device goes to the result. A test should pin down that an unknown address calls only `onNotFound` and a stored one calls only `onResult`. Related naming cleanups elsewhere, such as `onPacket`'s `seq` parameter, go along for consistency.